The list-row view holders (discovery hot images, search results and others) ask the shared image size configuration for sizes and helpers under names it does not provide. Examples are `thumbnailSize`, `getDefaultHeight()`, `getDefault()` and a four-argument `calculateHeight(...)`. These rows cannot build against the class as it stands. The configuration should answer to every name the rows use. Each name should resolve to the existing width, height and scaling logic, so every row gets the same measurements and height rules as the rest of the app, and no second set of numbers exists.

The configuration class already holds the real measurements: column widths such as `THREE_COLUMN_WIDTH_32DP`, `TWO_COLUMN_WIDTH_29DP` and `TWO_COLUMN_WIDTH`, plus `CONTENT_WIDTH`, `CONTENT_HEIGHT_16_9`, `SCREEN_WIDTH` and several fixed-ratio heights. It also has helpers: `scaledHeight`, `scaleWithRatioLimit`, `scaleWithRatioRange`, `clampToMaxTexture`, `getSafeMaxTextureSize`, `rotateBitmapByExif` and `formatCacheSize`. The view holders do not use these names. `DiscoveryHotImagesBigViewHolder` reads `ImageSizeConfig.thumbnailSize`, `getDefaultHeight()` and `calculateHeight(w, h, thumbnailSize, MAX_RATIO)`. `SearchResultViewHolder` calls `ImageSizeConfig.getDefault()`. Other rows probably use the remaining names such as `THREE_PICTURE_SIZE`, `SIZE_MEDIUM` or `getScaledHeight`.

I could rename every call site to the existing identifiers. But the rows are spread across many files, and I am already editing them to move to the readable Fresco builder and listener API. Mixing a second sweep of renames into that work raises the chance of picking the wrong size for a row. The other option is to give the config class the names the rows expect and make each one a thin alias. Each alias is a `static final int` that points at an existing constant, or a one-line static method that delegates to an existing helper. The numbers then live in one place, and the rows keep their own vocabulary.

The mapping needs care, because several names overlap. The three-column size backs `THREE_PICTURE_SIZE`, `SMALL_IMAGE_SIZE`, `SIZE_SMALL`, `thumbnailHeight` and `thumbWidth`. The 29dp two-column width backs `TWO_PICTURE_SIZE`, `SIZE_MEDIUM` and `SIZE_MIDDLE`. `thumbnailSize` and `ITEM_WIDTH` use the plain `TWO_COLUMN_WIDTH`, not the 29dp one. `columnWidth` uses the 26dp variant. The single-picture names divide: `ONE_PICTURE_SIZE`, `size` and `singleImageSize` use two-thirds width, while `ONE_PICTURE_WIDTH`, `LARGE_IMAGE_WIDTH` and `IMAGE_SIZE` use content width. I need to match each name to the row that uses it, not guess from the name alone.

On the method side, `getDefaultHeight()` returns `getSafeMaxTextureSize()`. When a thumbnail's proportions are unknown, the requested height is then capped at the texture limit. `getDefault`, `getHeight` and `imageHeight` all forward to it. Two overloads take care. `calculateHeight` takes three args for plain scaling or four with a float ratio limit. `getScaledHeight` takes four args, or five with a max and min ratio. Java resolves these by argument count, and the discovery holder passes a float `MAX_RATIO`, so its call resolves to the ratio-limited overload.

The aliases have to sit after the originals, at the bottom of the class. If the originals are set from screen metrics at class init rather than being compile-time constants, a simple-name forward reference from an earlier static initializer would not compile. Even if it did, it would read an unset zero. Lowercase constant names like `size`, `width` and `largeSize` are unusual, but the rows use them, so they stay as written. I also need to confirm that `Bitmap`, `DecimalFormat` and `@Nullable` are already imported for the bitmap and cache-size forwards. They probably are, since the existing helpers use those types, but it needs a look.

A test should check that each alias constant equals its intended target, so a wrong mapping shows up. It should also check that `getDefaultHeight()` and its forwards equal `getSafeMaxTextureSize()`. Each delegating method should return the same result as the helper it wraps for a few inputs, including a very tall source image so the ratio limit actually clamps. Finally, both arities of `calculateHeight` and `getScaledHeight` should be exercised, so a future change in signature or argument order would break the test.